The Android test suite builds its SQL statements by writing literal values straight into the query text, such as `valore = '3'`, `chiave = 'LM'` and `id = 3`. That mixes test data with SQL syntax, forces manual quoting, and scales poorly as the helpers get reused. The test helpers for running updates and reading single values should take their values separately from the statement, so tests stay readable and quoting mistakes go away.

Right now StartTest and ListsTest call the `sql(...)` and `value(...)` helpers with fully built statements. The constants are embedded in the text: string settings like `'3'` and `'0.9'` are quoted by hand, and numeric ids like `id = 3` or `id <> 3` are written inline. That works, but every string value needs manual quoting, and the statement can't be read as a fixed shape with varying inputs. It also breaks as soon as a test wants a value that itself contains a quote.

I want the helpers to accept placeholders plus trailing arguments, and the test calls to use `?` throughout. The `tabservizio` updates bind the value and the key, the `tabmeditazioni` update binds both the count and the excluded id, and the `value` lookups bind the id. I'm passing the lookup ids as strings (`"3"`, `"5"`) and the `tabmeditazioni` update arguments as ints (`5`, `3`). So the helpers probably need to take Object varargs and convert them to whatever the underlying database API expects, likely strings for query selection args. That needs a look in AppCase before I change the callers. A string-bound id compared against an integer column should still match under SQLite's type affinity, but that's worth confirming.

These tests already pin the behaviour: the same assertions on `setting("LM")`, `cntRead` and `ultimavolta` must still pass after the switch. If they do, the binding preserves meaning. Any other test using these helpers with literal SQL should keep working unchanged, as long as the helpers still allow zero arguments.